The audio cache service has three problems. Its cache maps have no download directory until something sets one, so downloads can start from an empty directory path. Every request that passes the pending check puts the service in the foreground, even a cache hit or one made while caching is off, so the "caching" notification shows up when nothing downloads. And the error broadcast puts the error text in the extra that listeners read as the file. The service should download into a real app folder, go foreground only when a download is actually queued, and report which URI failed along with the error.

The maps have no Context of their own. The directory they download into is a static value, and `getDirectory` falls back to "" while it is unset. The service builds `targetDir` from `currentCache.getDirectory()`, so with nothing set that is an empty path. I will call `AudioCacheMap.init(this)` at service startup, right after the notification channel is created and before the fallback `currentCache` map is built. That way every map, including the private default one, sees the real folder: "audio_cache" in the external music files folder, or in the internal files folder when there is no external storage.

Today the foreground notification is built and shown before any check, and the old comment admits that each call past `isPending` raises `foregroundCount`, including calls that return early. The cached-entry shortcut and the disabled-cache path both return without downloading, so the count probably stays raised and the notification stays up. I could try to balance the count on every early return, but it is simpler and clearer to move `showForeground` inside the `CacheSettings.isEnabled()` branch, next to setting the status to QUEUED. Then going foreground always goes with queuing a download. The download's own completion and error paths still need a look to confirm they lower the count exactly once.

For the error broadcast, `FILE` will carry `from` and the message will move to a new `ERROR_MESSAGE` extra. Receivers that currently read `FILE` as text still need checking. Tests should pin down that a cache hit does not start the foreground, that the error broadcast carries both extras correctly, and that `getDirectory` is non-empty after the service starts.